On the settings screen, tapping the "Log in" row does nothing useful. The account navigation it relies on is not wired up yet, so asking for it fails instead of opening the sign-in SDK's account page. Tapping "Log in" should open that account page. Where signing in isn't available, the page should say so, with the message "Signing in isn't available." Without this, users cannot reach account or sign-in from settings, and the row looks broken.

The component's `getAccountNavigator()` currently throws `missing("navigation.AccountNavigator")`, and a comment says the intent factory for it was waiting on `account.AccountIntents`. On the application side, `SignedOutIdentityNavigator` is built with no arguments. It probably has nothing to hand the "Log in" row off to, so the row cannot lead anywhere. Now that the account intents exist, the fix is to stop throwing and return a real navigator.

I'll follow the pattern the other navigators already use. `ProviderHolder` gets a `provideAccountNavigator()` that returns an `AccountIntentFactory(activity)`, the same way `getSettingsNavigator()` returns `SettingsIntentFactory(activity)`. The component then delegates to `holderProvider.get().provideAccountNavigator()`, and the application passes `activityComponent(activity).accountNavigator` into `SignedOutIdentityNavigator`. I'm not building intents inline in the settings code, because keeping the navigator behind the holder matches how the other routes work and keeps the SDK dependency in one place. `AccountIntentFactory` and the navigator's new constructor parameter still need a check that they line up.

The test should cover the whole path. It starts `SettingsHostActivity` from `newsapp://settings` against the stub content server and finds the "Log in" text. That text itself may not carry the click listener, so the test walks up through the parents until it reaches a view that does, then clicks it. It asserts that the next started activity's component is `AccountActivity`. Then it launches that activity from the same intent and checks that it shows "Signing in isn't available." That last check confirms the intent actually opens a page that renders, not just that the class name matches.